The model classes in com.evbedor.otv.pojo, including Content, mark their JSON fields with annotations that have opaque names (a and c_2) from an unclear package. No one can tell from the code how each field maps to the server's JSON, and it is uncertain whether the app's Gson setup reads them at all. The classes should declare their mapping with the standard Gson annotations, keeping every JSON key exactly as it is today.

Every field in Content carries a bare @a followed by @c_2("key"). The c_2 string is the JSON key, so c_2 works like a serialized-name annotation and a looks like an expose marker. The names say nothing, and whether the configured Gson instance treats them as its own annotations still needs a look. I will switch to Gson's Expose and SerializedName, one for one, on every field. The same pattern appears across the other pojo classes (GeoAccess, Fm, Channel, CheckUpdate and the rest), so they all get the same treatment.

I can't simply drop the name annotation and rely on field names, because several keys differ from their fields. "featurelist" maps to featureList, other classes use snake_case keys such as "category_title", and CheckUpdate maps "show_update_ui" to showUpdate. So every key string stays byte-for-byte, including the lowercase "sponsorlist" and "featurelist". Expose also has to stay on every field: if Gson excludes fields that lack it, any field I miss would silently stop deserializing. I'll confirm the Gson dependency is declared in the build.

A test should parse a JSON object with keys channelList, movieList, sponsorlist, featurelist, fmList, newsList, message, title and type into Content, and check that each getter returns its value. It should also check that a list missing from the JSON stays null.